The ToggleItemViewModel fields have vague names. `visibleFlag` controls whether the cover is shown over the player. `expandedState` is commented as a collapse/expand state, but the toggle drives it as mute. `content` is generic. Readers of the autoplay listeners can't tell what `showCover` or `visibleFlag` mean. The fields should be named for what they actually control.

ToggleItemViewModel currently holds `content`, `visibleFlag` and `expandedState`. The constructor sets both flags to true, and `toggleCommand` flips `expandedState` against the `selected` boolean. In this listener, the stop paths write true and the in-range start path writes false to a `showCover` field on the view model, and the comments there say this shows the cover and hides the player, or the reverse. The mute manager writes `visibleFlag` for the same purpose. The two spellings refer to the same idea, and `expandedState` is really mute state, so I'm renaming to `data`, `isShowCover` and `isMute`.

I'm doing a straight rename, not adding wrapper methods, because the callers already poke the ObservableFields directly, and that is how data binding expects them. In this listener only the three `.set` calls on the cover flag change. The true/false values stay the same, and so do the pageId capture and `setVideoPlayState(false)`. The layout XML bindings probably reference the old field names and still need a look. So does any other code that reads `content` or `expandedState`. A compile plus a check that the cover hides on start and reappears on stop would pin this down.